The gap above the signature pad is meant to be ten density-independent pixels. On devices with a fractional screen density it comes out too small. At density 2.75 it is 20 px instead of about 27. The spacing should scale correctly on every screen density.

In SignatureFragment the pad is added to contentLayout at index 1 with LayoutParams sized to the full screen width and a 4:5 height. The top margin is computed as (int) displayMetrics.density * 10. The cast binds to density before the multiplication, so the fractional part is dropped first. At 2.75 that gives 2 × 10 = 20 px. The existing comment even records this. Integer densities such as 2.0 or 3.0 are unaffected, which is probably why it went unnoticed. Anything like 1.5, 2.625 or 2.75 loses up to almost ten pixels.

The fix is to multiply first and truncate after, so density 2.75 yields 27 px. I'll keep truncation rather than switch to rounding or TypedValue.applyDimension. That keeps the change minimal, and the outcome matches the intended "ten dp" closely enough. I'll update the comment to match. A test should pin the margin at density 2.75 to 27 and at 3.0 to 30.